Paying for an order in GoodsOrderActivity fails when the right pay password is entered. Its password hash gets a different suffix appended than the one used when the pay password is set in GoodsPayActivity, so the two never match. Both screens should build the password string the same way.

Today GoodsOrderActivity puts the "password" parameter together as HashUtil.hash of the typed text followed by the literal "YOUR_PAY_SALT". GoodsPayActivity, when it sets the pay password, appends "PAY_PASSWORD_SALT_PLACEHOLDER" instead. The server gets different strings for the same password, so the payOrder check probably rejects it. The cause is that each screen keeps its own copy of the suffix literal, and the two copies have drifted apart.

I could just edit the literal in GoodsOrderActivity to match. That leaves two copies that can drift again. Instead I'll add one payPasswordSalt field to AppConstants, holding the value GoodsPayActivity already sends, and have both activities read it. This needs the AppConstants import in both files. Nothing else about the request changes: same format, same payOrder call, same PaymentCallback. A test should set a pay password, then pay an order with it, and check that the "password" value sent by payOrder equals the one sent by setPayPassword.